The brand catalogue composables build their column and row measure policies from opaque members like `o.c`, `o.a`, `d_2.m` and `d_2.j`. A reader cannot tell which arrangement or alignment is meant. These should read as the standard Compose arrangement and alignment values, matching the cleanup in the sibling screens, with no visible layout change.

In `BrandCatalogueLambda`, two bodies pass unclear members into measure-policy builders. `o.c` and `d_2.m` go into `d0.a`, and `o.a` and `d_2.j` go into `k2.a`. `d0.a` takes a vertical arrangement and a horizontal alignment, the way a column does. `k2.a` takes a horizontal arrangement and a vertical alignment, the way a row does. The same members are being rewritten in the offers list, bottom nav and FAQ content, and there the mapping is `o.c` to `Arrangement.Top`, `d_2.m` to `Alignment.Start`, `o.a` to `Arrangement.Start` and `d_2.j` to `Alignment.Top`. I'll apply that same mapping here and add the `Alignment` and `Arrangement` imports.

The parameter types of these builders mean a swapped vertical/horizontal value should fail to compile, which gives a useful check. The local names don't match what they hold: `startHorizontally` holds `Arrangement.Top` and `centerAlignment` holds `Arrangement.Start`. I'll keep them for now so this stays a value-only rewrite, and rename them in a later pass. A screenshot or layout test of the catalogue items should pin down that placement is identical before and after.